The shuffle bookkeeping in the song-info callback goes through a static helper with single-letter names that sits in the image-loading library's package. Nobody can tell from the call site what it checks or records. The shuffle check and the "mark this song as played" step should be readable and owned by the player code, and playback must behave exactly as it does now.

Today, in mode 0, `SongInfoCallback` calls `activity.playSongInfo(songJson)`. Then, if `com.bumptech.glide.d.A(activity)` is true, it calls `d.a(activity, songIndex)`. From the `MainActivity` next-song path, `A` answers "is shuffle on" and the two-argument `a` records the index as played in the current shuffle round. The same holder also exposes a field `d.a` that holds the downloads page, so one name means two unrelated things. Other callers use it too: `nextShuffleIndex`-style lookups, the records page, the round reset and JSON parsing. I am moving all of these except JSON parsing to a player-owned state holder with descriptive names, and JSON parsing to Gson's `JsonParser.parseString`. I am not wrapping `d`, because that would keep the confusing owner in place.

In this file the behaviour must not change. Marking still happens only in mode 0, only after `playSongInfo`, and only in shuffle. The check still reads the live setting through the activity. A test should confirm that in shuffle the index is recorded after `playSongInfo`, and that nothing is recorded outside shuffle.